On the two-option question screen, pausing and resuming during Aprender reads the options aloud again. Pausing after pressing Listo brings the Aprender sequence back. Media players for sounds are never freed when the screen pauses or its animations stop. A pause mid-lesson should not repeat speech, a finished lesson should stay finished, and every player should be freed.

The screen keeps its progress in fields such as `access` and `termino`. Its resume path probably uses them to decide whether to read the options again or continue the Aprender timer. The handler that clears `opcionSeleccionada` and stops the select timer, probably the Aprender button, leaves `access` at its earlier value, so resuming replays the option reading. I set `access = 6` there. The Listo handler stops the Aprender timer and animations but never marks the lesson finished, so the resume path restarts it. Setting `termino = true` before `detenerAnimaciones` covers that. Changing these existing state fields is simpler than adding a separate paused flag.

For resources, `onPause` will stop and release `mpOk`. In `detenerAnimaciones`, if `mp` is still playing, I hand its release to a completion listener so the sound is not cut off. Otherwise I release it at once. A test should pause right after Aprender and again after Listo, and check that nothing new is spoken. It should also check that left and right are each said once during the lesson and that every created player reaches the END state after closing.